The repository refresh job re-runs every stored query right away, even when the Cultivate nature has not finished starting or is still recovering after a Prolog restart. Facts change during those phases too, so a refresh fired then runs against a nature that is not ready. The cleared repository is left half-filled or empty, and the views show stale or missing results. The refresh should wait until the nature is actually running, then rebuild the repository completely from the current facts.

Right now RepositoryJob.run builds the query set: the cache clear, term cache update and term metrics update, followed by every stored query. It then clears the repository and hands the list to an IRepositoryExecutor before signalling allDone. Nothing checks whether the nature behind that executor has started. A job scheduled while the nature is starting or recovering executes against a Prolog side that is not ready. Because refresh.clear() has already run and the job deliberately does not stop halfway, the repository probably ends up cleared but not properly refilled.

The fix I want is for the job to hold the nature itself, typed as ICultivateNature, instead of a bare executor. It can then call startAndWait at the top of run before touching the repository, and execute through the nature afterwards. I could keep IRepositoryExecutor and add a separate readiness hook, but the nature already both executes and knows its own lifecycle. Passing one object avoids two references that could fall out of step. Waiting comes before clear(), so the repository is never emptied while the job blocks.

Every place that constructs RepositoryJob has to pass the nature, and those callers still need a look. The test double RepositoryNature is a proxy that forwards calls by method name. It has to answer startAndWait with nothing, since the test repository has no such method and is always running. A test should pin two things down. First, startAndWait happens before clear and execute. Second, the executed list still starts with the three fixed queries, adds the stored ones without duplicates, and finishes with allDone.